On a tablet, when the attendee list fails to load and the screen is then turned, the reload's progress dialog is tied to the destroyed activity. It does not appear on the turned screen. The progress indicator should show on the current screen whenever the retained people fragments reload.

PeopleDelegatesFragment calls setRetainInstance(true). It builds its ProgressDialog once in onCreate, from whatever getActivity() returns at that moment. Because the instance is retained, onCreate does not run again after rotation. The dialog therefore keeps the context of the first activity. When the attendee load is retried after a turn, the progress shows against an activity that is already destroyed, or does not show at all. The sibling fragments, PeopleFragment and PlacesGroupFragment, have the same pattern and get the same treatment. MenuListFragment's settings dialog and ScheduleFragment's mainAct field hold on to the old activity in the same way, so those need fixing too.

onCreateView runs again for each new activity, so I'll create the dialog there. The fragment still holds the field, but it is rebuilt for each activity. Holding a separate reference to the activity instead would be more fragile. onCreateView can also run again while the same activity is still alive. The earlier dialog is simply replaced then, which seems acceptable, though a dialog that is showing at that moment probably deserves a look. The test should sign in on an xlarge-land device, make the attendee request fail until the warning dialog appears, then recreate the activity. It should wait for a ProgressDialog and assert that the dialog's base-context activity is not destroyed.